Local names in the touch-handling code of ImageTouchHandler don't match what they hold. In the press-delay branch, the cast ListPopup is called "player" and its PopupWindow is called "controller". In the transform branch, the PlaybackFragment is called "item". Anyone reading the code has to check the casts to learn what each variable is, which makes the press-inside-popup logic and the overlay-transform logic harder to follow and review. Rename these locals to match their types, and leave behaviour exactly as it is today.

In the touch branch, the target is cast to ListPopup and stored as "player". On ACTION_DOWN, its PopupWindow field is read into a local named "controller", checked for null and isShowing, and then the x and y are tested against the popup's width and height. A press that lands inside posts delayedAction on the handler with a 250 ms delay. ACTION_UP removes that callback. Further down, the bindings of the CodelessMatcher are cast to PlaybackFragment under the name "item", and the view's matrix is pushed to drawingView and poseView. None of these names say what the value actually is, which is the whole problem.

I will rename "player" to listPopup, "controller" to popup, and "item" to fragment. The bounds checks still read listPopup.popup directly rather than the local. I could switch them to the local, but I am keeping the change to names only, so the reads and their order stay exactly as they are now. The other casts and calls are untouched: postDelayed with 250L, removeCallbacks, the two setTransform calls, and vp.setTransform followed by invalidate.

This is a pure rename of locals, so no other file depends on these names. The companion cleanup in MultiListener goes along with it. Because behaviour does not change, the tests should simply confirm the existing contract. A DOWN inside the popup bounds while it is showing schedules the action. A DOWN at x equal to the width, or at a coordinate of -1 or less, schedules nothing. An UP before 250 ms cancels it. A transform update applies the same matrix to both overlay views.